The helper classes used by UserDiscussAdapter are named PostViewHolder3 and PostImageClickListener3. The numeric suffix says nothing about what they serve, which makes the adapter hard to read. It also invites confusion with similarly named post classes. They should carry names that tie them clearly to the user discussion list, with no change in behaviour.

UserDiscussAdapter reuses row views: when convertView is non-null, it pulls the holder from the view's tag and may skip rebinding based on the stored cache key. Otherwise it creates a new holder and, when the item has images, finds the image layout and views. For each of up to three images, it loads the image and attaches a click listener built from the adapter, the item and the slot index. Both helpers are package-private classes whose only owner appears to be this adapter: the holder keeps a reference to UserDiscussAdapter, and the listener keeps the adapter plus the Content. Yet their names, PostViewHolder3 and PostImageClickListener3, hide that link behind an unclear numbered suffix.

I'm renaming and moving both classes so their names match the adapter. Inside the adapter, that means updating the holder declaration, the cast from getTag, the constructor call and the listener construction. Constructors and fields stay as they are, so behaviour is unchanged. I still need to search the project for any other references to the old names, since anything left over would fail to compile. Tests only need to confirm the project builds and that image clicks and row recycling behave as before.